When a UnionPayInfo is passed through a Parcel, only some of its fields come back. The access token, agent type, product amount, currency code, product id, rate, pay type and platform id are lost or default. Payment details should survive parcelling intact, so the receiving side sees the same order that was sent.

The Parcel constructor and writeToParcel both stop after role_name. The class also holds access_token, agent_type, product_amount, currency_code, product_id, rate, pay_type and platform_id, but neither side handles them. So after a round trip through a Parcel the strings come back null and the ints come back zero. Anything that reads the order later, such as pay type or amount, gets the wrong values.

I am adding the missing fields to both methods in exactly the same order, right after role_name. Strings use readString/writeString, and product_amount, rate, pay_type and platform_id use readInt/writeInt to match their int types. Parcel reads by position, so any mismatch in order or type would silently shift every later field. Null strings are fine, because writeString accepts null. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and compare each field, with particular care for the last ones.